The money record history screen's tests check that older empty months load automatically while the list still fits on screen. They do not check that pulling up at the end of the list loads one more month. That user-facing paging path should be covered by a test.

The history test in MoneyRecordJobsTest already checks the auto-loading case: once the first records render, the expandable list's adapter has more than two groups, because older empty months are fetched while the list fits on the screen. What it does not exercise is the manual path, where the user reaches the bottom and pushes on the swipe_refresh view to ask for another month. A regression there would go unnoticed. I'm extending this test rather than writing a new one, because the history activity is already set up and populated at this point.

I record the current group count and scroll to the last item with setSelection(getCount() - 1). Then I run idle() so the scroll settles, and drag from y 400 to 50 so the swipe reads as a push at the end. The test should pin that exactly one group is added. I use waitFor rather than a single assertion because the load probably completes asynchronously.